The comments in GsonResponseBodyConverter mention names that appear nowhere in the code: "j0" where the converted value is meant, and "contentType.b" where the charset lookup is meant. Readers cannot match these comments to the code. The comments should name the real types and methods.

The class header says the converter turns "a j0 value" into an object of type T. The converter implements Converter<ResponseBody, T>, so the input is a ResponseBody. The inline comment above the charset selection says the charset comes from "contentType.b". The code right below it calls contentType.charset(UTF_8), guarded by a null check on contentType. The origin of both names is unclear. Neither matches any identifier here, so both mislead anyone cross-checking the prose against the code.

I'm only rewording the comments: "ResponseBody" in the header and "contentType.charset" in the inline note. The rest of each sentence is already accurate. It covers reading value.string() once, parsing BaseHttpHead, the JsonReader and the TypeAdapter, and falling back to UTF-8 when contentType() is null. Behaviour is untouched, so no other code needs to change and there is nothing for a test to pin down.